The view-binding classes for our adapter view holders (slideshow, image, presenter, event, summary, and others) call view-lookup helpers through opaque names like d_2.e, d_2.c and b_2. Nobody can tell which bindings are required, which are optional, or what the click listener's callback is. Rewrite them to use the standard ButterKnife helpers so the binding intent is readable and maintainable.

Right now the slideshow holder's binding constructor fills pager, label, text and pageIndicator with d_2.e, and fills lead with d_2.c. The comment only says lead goes through a different helper. Comparing the call shapes across the sibling bindings, I read d_2.e as the required typed lookup and d_2.c as the optional one. The d_2.c calls land on fields like copyright, link and description, which plausibly exist only in some layouts. d_2.d takes no class argument, so it is the plain required lookup. In the preview holder it is paired with d_2.b, which is a cast. b_2 with its method b looks like the debouncing click listener. I map these to Utils.findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

I want to keep the mapping faithful rather than tidy things up. If lead became required, holders whose layout lacks R.id.lead would crash at bind time. If a required field became optional, a real missing view would only show up later as a null. The import of g6.d_2 gets replaced in every binding file, including the ones with click listeners. A test should inflate a layout without lead and confirm that binding succeeds with a null field. It should also confirm that leaving out pager still fails with the "field 'pager'" message.